The store-data callback interface in the theme store package is named StoreDataCallback2. The "2" says nothing, and the name is easy to confuse with the existing StoreDataCallback classes. It should have a descriptive listener-style name, with no change in behaviour, so the purchase flow code is easier to read.

The interface in the themestore package declares one method, onStoreData(StoreData). Several classes implement it, each handing store data back for a material: StoreDataListener here in the icon menu, MaterialDataCallback, PurchaseResultListener, and the dialog's StoreDataCallback. It is also passed as a parameter through ThemeStoreActivity.purchaseMaterial, the themestore StoreDataCallback, PurchaseFlowListener and UnlockCallback. Two different classes named StoreDataCallback already exist, so "StoreDataCallback2" reads like a leftover duplicate rather than a role. An On…Listener name matches how the method is named and what it does.

This is a pure rename, with the method signature unchanged. For this file that means the import and the implements clause. The interface file itself, plus every other import, field, constructor parameter and local variable type, has to be renamed too. Any other references I find across the project need the same edit, or the build breaks. There is no behaviour to test beyond a successful compile. The existing purchase flows should still deliver store data to these listeners as before.